The constants holding the config file paths are named DBDIR1 and DBDIR2 (and in the splash screen up to DBDIR6). The names say nothing about which file each one points to, so getConfig and the template loading are hard to read. The constants should have names that say which file they hold.

In this fragment, DBDIR1 holds the path to config/dest_types.txt and DBDIR2 holds the path to config/dest_categorys.txt. Both are built from Configs.getFiles() when the class loads. getConfig reads the types file into save_dest_types. It also reads the categorys file, but it throws that result away. That unused read stays as it is, because I am only renaming. The numbered names sit next to DBDIR, which is the icons directory, so the DIR in the names suggests these are directories, but they are files. I rename them to DEST_TYPES_FILE and DEST_CATEGORYS_FILE and keep the path strings the same.

The same constants are copied into the other map screens and into SplashActivity. I use the same names everywhere so a reader sees one meaning for each path. SplashActivity's DBDIR3 to DBDIR6 get names that match their template files. Comments that mention DBDIR1 or DBDIR2 need updating too. The constants are private, so nothing outside these classes should break. A grep for the old names should find nothing, and the file paths must not change.